The talent bonus fields have names that do not match what they do, and that makes the talent code hard to follow and easy to break. The field the regeneration code reads every few hundred ticks to heal the player is called a range bonus. The one that restores energy is called a magic bonus. Case 19 claims to rescale "defense" on the skill list when it really rescales cooldowns. The talent's table field is also named as a display order. I want every name to say what the value means, with no change in game behaviour or in existing save files.

Today `Talent` holds about twenty static shorts that `applyLevel`-style code fills from a switch on the talent's id. Each case multiplies `currentLevel` by a fixed factor: 1, 2, 3, 4, 5 or 20, except case 19, which uses `100 - currentLevel * 5`. Other code reads those statics. `Actor` heals `attributes[4] * Talent.rangeBonus / 100` once `healTicks` passes 225. It adds stamina from `Talent.magicBonus` once `staminaTicks` passes 150. It also scales attributes 11–13 by `dodgeBonus`, `blockBonus` and `critBonus`. The names are plainly wrong in several places. "rangeBonus" is health regeneration and "magicBonus" is mana regeneration, and the rest probably drifted the same way. So the real work is to pick, for each switch case, a name that matches how its consumers use the value.

My plan is to name fields by what they do, for example `healthRegen`, `manaRegen`, `lifeSteal`, `mpPotionBonus` and `manaCostCut`. I will also reorder the declarations so they follow the order `TalentTree.saveState` writes them. I will not change the switch numbering or the multipliers, because those are hard-coded in the switch and are behaviour, not naming. Another option is to change only the few names I am sure of. That would leave a mix of honest and misleading names, so the rename should cover the whole set at once.

The big risk is the save format. `saveState` writes the shorts in a fixed sequence and `loadState` reads them back positionally. Under the current names, the written sequence by switch case is 0, 1, 2, 3, 4, 5, 10, 6, 11, 15, 16, 7, 8, 9, 12, 13, 14, 17, 18, then reductionRate. The renamed writes have to produce exactly that case sequence, so old saves still load into the same slots. The new ordering I have in mind does that: healthBonus, manaBonus, attackBonus, speedBonus, staminaBonus, strengthBonus, agilityBonus, luckBonus, lifeSteal, healthRegen, and so on. `loadState` must mirror it field for field, and I still need to check it line by line. Some names move between slots. `attackBonus` becomes case 2, and `critBonus`/`dodgeBonus` become cases 17 and 18. Every reader of those old names has to be moved to the new field that holds the same case, not left on the name.

Case 19 loops over `GameCanvas.playerSkills` and sets one field to a percentage of another, then copies that into a third. On `Equipment` those are really base cooldown, current cooldown and elapsed cooldown. So `basePower`, `baseDefense` and `value` get cooldown names, and the rest of `Equipment`'s misnamed fields follow, along with `copy()`. The container accessor `getWindow` becomes `getEquipment`, which touches the skill-key checks in `Actor`. `getHero` on talent tables becomes `getTalent`. `displayOrder` becomes `tableIndex`, since `dispatchRecords` uses it only to pick one of the four tables. `EquipManager.lastType` and the hero template's attack/defense bonus fields used for the "HP full / energy full" checks need the same treatment.

For edge cases, note that reductionRate is 100 at level 0. So case 19 at level 0 sets cooldown equal to base cooldown and resets the elapsed time. That must stay true. The loop bound on `playerSkills.size` is unchanged.

Tests should pin a save written before the rename and loaded after. Every talent static and every table's `active`/`currentLevel` should come back identical. Next, for each switch case, set a level and assert that the value lands in the field its consumer reads. The regeneration paths in `Actor` are the key ones. Finally, check that case 19 scales each equipment cooldown by `reductionRate / 100` and sets the elapsed cooldown to match.